The editor-and-groom activity, which shows two tabbed pages, is written against names that say nothing: the status-bar helper is `g_2` with calls like `l0`, `i0`, `d0`, `f0` and `D`. The tab listener is `b`, with methods `a` and `b`, and the lifecycle overrides are `B`, `G0` and `I0`. Nobody can tell from reading it what the setup does or which tab callback sets the fragment that receives activity results. It should use the readable API of the immersion-bar, tab-layout and arms base-activity libraries, with the same behaviour.

Today `B` sets up a transparent status bar with dark font, using `ll_title` as the title bar. It reads the "type" extra into `pageType`, builds the fragments and sets `currentFragment` from `pageType`. The tab listener's `b(int)` swaps `currentFragment` to the selected page, and `a(int)` does nothing. `G0` is empty, and `I0` returns `editor_and_groom_activity_layout`. The logic is fine. The problem is that every call into these libraries goes through short opaque names, and a comment like "b makes the fragment at position the receiver" has to make up for that.

I'll map each opaque name to the library's real one. `g_2` becomes `ImmersionBar`, called as `with`, `transparentStatusBar`, `statusBarDarkFont(true)`, `titleBar` and `init`. The listener `b` becomes `OnTabSelectListener`, with `onTabSelect` in place of `b` and `onTabReselect` in place of `a`. The arms types become `AppComponent`, and the overrides become `setupActivityComponent`, `initView` and `initData`. I keep the call order and the arguments unchanged, so nothing at runtime should differ. I'm not wrapping the old names in adapters, because that would leave two vocabularies in place.

This only compiles if `BaseActivity` declares the readable method names and the imports resolve. The same rename probably has to happen in every activity that uses these libraries; MyRelationListActivity, MessageSettingActivity, SearchActivity and GiftMallListActivity are among them. The `@Override` annotations will catch any mismatch. A test should check three things: selecting tab 1 makes the second fragment `currentFragment`, reselecting a tab leaves it unchanged, and the activity inflates the same layout.